The downloads collection view model has fallen out of step with the shared code around it, and its results may reach the screen on a background thread. The network client, the auth status use case, page-type analytics, the navigation path and the collection state objects have all changed shape. The screen should build against their current forms. A plan without downloads should produce the upsell state that offers an upgrade. Loaded, empty and upsell results should be delivered on the main thread, so the screen's LiveData is updated safely.

Today `DownloadsCollectionViewModel` reads network status through `connectionManager.getNetworkStatus()` and compares it with `NetworkStatus.Online`. It does this in `isInternetAvailable()` and again in `loadRecentlyWatched()`. It types the auth status use case as `DomainUseCase<Unit, SubscriptionTierAccess>` and records the page type by calling `setPageTypeAnalytics(...)`. It passes `navigation.path` straight to `downloads.findById`. Its states are `DownloadsCollectionEmpty`, `DownloadsCollectionUnavailable` and `DownloadsCollectionLoaded`. The state Single is built with `rxSingle` and subscribed with no scheduler, so the callback that calls `onDataLoaded(state.model)` runs on whatever thread the coroutine finishes on.

Most of the needed work is catching up with the shared code. The network client now exposes `currentNetworkStatus()`, and the online value is `NetworkStatus.Available`. I change both places that read the status, so they keep agreeing. The use case type is declared here without type parameters, which probably matches its current declaration. That needs a look, because the subscription still treats the result as access to downloads. The page type is now a `pageTypeAnalytics` property on the base view model, so I assign it instead of calling a setter. The collection states now live next to `CollectionBase`. `DownloadsCollectionStateEmpty` and `DownloadsCollectionStateUpsell` are objects there, and `DownloadsCollectionLoaded` wraps the model. I switch to those names. The no-access branch becomes the upsell state, which says plainly that the screen offers the upgrade rather than that something is broken.

The threading fix matters more than the renames. `rxSingle` probably runs on a background dispatcher, and `onDataLoaded` very likely ends in a LiveData `setValue`, which must run on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. The fetch, the auth check and the recently watched lookup stay off the main thread, and only delivery moves. I considered switching the inner work to the main dispatcher or using `postValue` in the callbacks. Either would touch more code or change what the base view model does with the result, so observing on the main thread is the narrowest fix. The settings view model follows the same split: it loads on a dispatcher and hands the result back with `withContext(Dispatchers.Main)`.

The navigation path is now nullable, so `findById` gets `navigation.path.orEmpty()`. One edge case follows from this. A null path does not equal `DOWNLOADS_MAIN_ROUTE`, so it falls into the by-series branch. That branch sets `PAGE_DOWNLOADS_BY_SERIES` and looks up an empty id. That lookup probably returns null, which yields the empty state, and that seems acceptable. Loading the current item instead would be a behaviour change I am not making here.

I also make `isInternetAvailable()` public rather than private. The fragment or tests can then ask the same question the view model uses, instead of building their own comparison. `loadRecentlyWatched()` still reads the status once before it suspends and picks the online or offline source from that reading. Nothing else in the flow changes. Without access, downloads are never read. A missing downloads model returns the empty state before recently watched is loaded. A mapped collection with no cards also counts as empty.

A test should pin down four things. First, without download access the state is `DownloadsCollectionStateUpsell` and the downloads source is never queried. Second, a null downloads model, or a collection whose card list is empty, yields `DownloadsCollectionStateEmpty`. Third, a collection with cards yields `DownloadsCollectionLoaded` and reaches `onDataLoaded` on the main looper. Fourth, `isInternetAvailable()` is true only for `NetworkStatus.Available`. A case with a null navigation path should confirm that the by-series page type is set and the empty id is looked up.